The GameScreen manager fields have misleading names. `effects` holds a BulletManager, `itemManager` holds an EffectManager, `bulletManager` holds an ItemManager, and `enemyGroup` holds a BoardRenderer. Callers such as Collectible read as if they spawn items when they spawn effects. Rename these fields so each name matches the type it holds, which makes the game logic readable.

In Collectible, collecting a score item or a level-up item calls `game.itemManager.spawnEffect3`. That field is actually typed EffectManager. Collectible itself works correctly, but every reader has to remember the swapped naming. The same confusion runs through EnemyPlane, Hazard, PlayerRole and SpriteManager. I'm renaming the GameScreen fields to match their types: `boardRenderer`, `bulletManager`, `effectManager` and `itemManager`. Adding accessors or wrapper methods would only hide the bad names rather than fix them.

This is a swap, not a plain rename, so it needs care. The old name `bulletManager` now refers to a different object. Every use has to be retargeted to the field holding the same manager as before, and the old name must not just be kept where it happens to still compile. In Collectible, both `spawnEffect3` call sites move to `effectManager`.

While I'm there, I'm renaming the `setGame` parameter to `game` and assigning it through `Collectible.game`. That avoids the odd `gfx` name.

Further files probably reference these fields and still need a check. Comments that mention the old names also need updating. Behaviour must not change. A test should confirm that collecting an item still triggers effect 3 at the item's position and still adds a score point or sets the player level.